The test host helper can send JSON calls to the /dcapi/ endpoints and form posts to the agent servlets, but it cannot upload a file. That leaves endpoints such as the device-instance CSV import untested end to end. Tests need a way to post a multipart form carrying one text field and one file, the way a browser does.

In RunningHost, the api helper starts the host and sends a JSON body to a path under /dcapi/ through call. agentPost covers form posts to the servlets. Neither helper can build a multipart/form-data request. The device-instance CSV import reads a typeId field and a deviceInstanceFile part, so a test of that import needs one. The request could be put together inside each test, but the port and the shared CLIENT already live in RunningHost. A static helper next to api keeps the tests short.

I will write the body by hand. It has a boundary built from System.nanoTime(), one plain part for the text field and one file part with a filename and a text/csv content type. Lines end in CRLF and the closing delimiter ends in "--". The helper calls start() first, sends an Accept: application/json header, and uses a 60-second timeout. It returns the raw response so the test can check the status and parse the JSON. Callers should keep the boundary string out of the CSV content. The device-instance test will check which rows matched the agent's devices and which were added.